The settings screen no longer builds. Its collaborators now expose Kotlin properties where they used to have getter and setter methods: the main activity's command bar and fragment callback, the preference and version-preference flags, the user's call-confirmation and do-not-disturb state, and the SIP manager instance. The SIP login handler and the text-editor dialog callback also have new method signatures. The screen has to compile and behave as before against these APIs. Separately, under the "allowed on PBX" call strategy, ticking the default-dialer box should no longer change the dialer role directly.

Today SettingsFragment reaches its collaborators through Java-style accessors: getIxrivikAnalytics(), getMessageListener(), getCommandBar(), me.isCallConfirmationActivated(), versionPrefs.isNativeDialerSupported(), prefs.setSipRegistered(false), SIPManager.getInstance(), and mainActivity.setActivityToFragmentCommunicationCallback(...). MainActivity now declares activityToFragmentCommunicationCallback as a var and calendarBar and commandBar as override vals. It also reads versionPrefs.isSIPSupported and SIPManager.instance as properties. So these call sites no longer resolve, and I rewrite each one as property access or assignment. That covers ixrivikAnalytics, messageListener, commandBar, isCallConfirmationActivated, nonSIPCallConfirmationValue, isDoNotDisturbActivated, isNativeDialerSupported, isSIPSupported, isCallStrategySupported, prefs.myMobileNumber and prefs.isSipRegistered. numberOfActiveOrConnectingCalls on the SIP manager also becomes a property.

Most of this is a mechanical change of syntax, but I have to keep the semantics exact. The nonSIPCallConfirmationValue writes must still take the current isCallConfirmationActivated value at the same points. In toggleEnableCallStrategyButton the elvis-versus-equality precedence has to stay unchanged. It still reads as (count ?: 0) == 0, so the spinner is enabled when there is no SIP manager. I keep the existing comment, since the expression shape is the same. telephonyManagerWrapper.isSimCardPresent() keeps its call form. Only the names that actually became properties change. I don't convert everything blindly.

Two interfaces changed shape, not just accessor style. SIPLoginHandler now has onLoginSuccess(message: String) and onLoginFailure(errorMessage: String) in place of the no-argument onLoginSuccess and onLoginFailed. The failure override keeps its body: a dialog only when isUserInitiated is set. DialogTextEditor.TextEditorCallback now asks for actionCancelled() and textChanged(text). Cancelling did nothing here before, so actionCancelled is empty, and the old onTextEdited body moves into textChanged unchanged. The waitForCallConfirmation LiveData on the view model goes the other direction. It is now reached through getWaitForCallConfirmation(), probably because that member is a function in the view model now. I need to confirm that against the view model.

The inner listeners RedirectToggleListener and TextEditorClickListener gain a public accessor for the enclosing fragment. TextEditorClickListener's editField becomes public too. Something outside the class probably needs to reach these, maybe a test or a caller that inspects listeners. I still need to look at who uses them before relying on that.

The one real behavioural change is in the default-dialer checkbox handler. At present ALLOWED_ON_PBX, FORCED_ON_PBX, SIP and THROUGH_IXRIVIK all go straight to changing the dialer role and closing once the system screen opens. I drop ALLOWED_ON_PBX from that condition, so it falls through to the branch after this check instead. I need to read that branch to be sure what ALLOWED_ON_PBX now does. The nearby comment speaks of "these strategies" in general, so it stays accurate without edits. I'm narrowing the existing condition rather than adding a separate ALLOWED_ON_PBX check, because that keeps one decision point and leaves the other three strategies untouched.

For tests, I want one showing that the checkbox under ALLOWED_ON_PBX no longer takes the direct dialer-role path, while FORCED_ON_PBX, SIP and THROUGH_IXRIVIK still do. Another should pin the call-confirmation bookkeeping. Becoming default dialer under a non-SIP strategy should store the prior value and turn confirmation off. Leaving it should restore the stored value only when it differs. Under SIP without canRemoveWaitForCallSipPUT, confirmation should be forced on. I'd also check that onPause nulls the activity callback, and that a user-started SIP login failure still shows the dialog while a background one doesn't.